The login and update callbacks hold a second Context under meaningless numbered names. In SendCodeCallback it is `context2`, and in the update checker it is `context3`. A reader can't tell why there are two contexts or what the extra one is for. Rename these so each name says what the context is used for. Behaviour stays the same.

SendCodeCallback gets a Context `ctx`, which goes to the NotLoginCallback superclass, and a separate `context2`. The only use of `context2` is in onComplete, where it becomes the argument to VerifyCodeActivity.start together with loginParams. UpdateCheckSubscriber has the same shape: `context3` is used only in presenter.showUpdate to host the update dialog. The numbered names hide that purpose. I'm renaming them to `verifyContext` and `dialogContext`, applying each new name to the constructor parameter, the field and the call site.

I'm keeping both constructor parameters rather than dropping the second one and reusing the base context. Both parameters stay in each constructor, so callers are unaffected. UpdatePresenter passes the same `context` twice, and its comment names the old field, so that comment needs updating to `dialogContext`. Other callers of SendCodeCallback probably still need a look for similar stale references. This is a pure rename, so existing tests should pass unchanged. The main check is that the verify screen and the update dialog still open with the context they are given.